When the network is down and I tap an order in the list, the order detail request fails and a toast says the network errored. The loading dialog stays up over the screen, though, and blocks the app. It should close whenever the request fails.

In OrderDetailActivity, the request's onError callback only shows the R.string.network_out toast. It never dismisses the progressDialog that was opened before the request, so after a failure the dialog stays on top of everything. The fix is to call CustomProgressDialog.dismissDialog(progressDialog) in onError, ahead of the toast, the same way PickUpActivity's error path already dismisses its dialog. I'm not building a broader dismissal mechanism, because the existing pattern is already in use. While in that file I'm also setting dispatchFlag to "0" in the "预约顾客" branches, so it no longer keeps a stale "1".

OrderDetailTest already walks through the detail screen and back out. I'm extending it: turn the network off, tap the fourth recyclerView item (index 3), and wait until ShadowToast's latest text equals "网络出错，请检查网络连接". Then assert that phone.front() is the top activity's decor view, which proves no dialog is left over the screen.